The left-side category adapter for the scrolling list calls the row holder through the unclear single-letter methods `a` and `b`. Nobody can tell from the code what it sets or fetches. It should use the holder's readable method names so the adapter is maintainable and matches its sibling adapters.

Right now `convert` in ScrollLeftAdapter uses `holder.a(R.id.left_text, item)` to put the item's text on the row. A one-argument `holder.a(R.id.item)` probably registers a click on the row container. `holder.b(...)` hands back a view. The adapter collects that view into `tv` and, at the end of `convert`, calls `setSelected(true)` on the one it fetches for `R.id.item`. These names tell a reader nothing, and the overloaded `a` hides two unrelated jobs. The right-side section adapter has the same problem with its text setter, so it needs the same treatment.

I map each call to what it does: `setText`, `addOnClickListener` and `getView`. I leave the control flow untouched. That includes the default highlighting of the first collected view and the unconditional `setSelected(true)` at the end. I still need to check that BaseViewHolder really exposes these names and that no other caller uses `a` or `b`. A test should confirm that the row text, the click dispatch for `R.id.item` and the contents of `tv` behave as before.